In importProfile, the result of a profile import is held in a one-letter variable `e`, which reads like an exception or error. That makes the status-message logic harder to follow. The variable should be named for what it holds, and behaviour and messages must not change.

Inside the onSuccess callback of getOrImportProfile, `it.profile` is stored in `e`. The next statement builds the status text from `e.name` and `e.certCn`. It picks between the "already added" message and the "imported" message based on `it.wasExisting`, and a null or blank certCn appends a warning. In a block that sits right before an onFailure handler, `e` looks like an error object, so a reader can misread which branch they are in. Renaming it to `profile` fixes that. Using `it.profile` directly would be another option, but `it` already refers to the import result, so repeating `it.profile` would make the long line even longer.

This is only a rename within the lambda. Every use is on that one status line, and nothing outside it refers to `e`. The operator precedence of the `+` with the inner `if` stays as it is, and so does the message text. Existing tests of the status messages should keep passing without any edits.